The Mine-area tests read toast text through a helper that only the Mine test base class defines. Every screen test in the app should read the app's custom toast text the same way, so the Mine tests need to use a shared helper rather than a private one.

Right now `MineAppTest` defines `toast()`. It takes `ShadowToast.getLatestToast()`, looks in its view for `tv_toast_message` or `tv_message` from the common R, and returns that text or null. This test, which checks the license-plate upload flow, calls it for every validation and success message. That lookup is not specific to the Mine area. Keeping it in `MineAppTest` means other test areas would have to copy it, and the base class needs the common R and `ShadowToast` imports only for this. I plan to call `toastText()` instead, which is probably provided by `AppTest`, and delete `toast()` from `MineAppTest` along with those imports and the part of its doc comment about toasts.

The invite, feedback, settings and points tests call `toast()` as well and must switch together, or they stop compiling. The expected strings, such as "请上传行驶证正面照片~" and "上传成功~", do not change. I still need to check that `toastText()` reads the same two view ids, returns null when there is no toast, and gives the latest toast. The `waitUntil` polling relies on that last point.